The composable lambdas in this file and many others end by returning T3.p_2.a, an unclear alias for the Kotlin unit value. Readers can't tell what is returned, and it ties callers to that odd holder. Each should plainly return Kotlin's Unit value instead, with identical behaviour.

ReminderContentLambda implements h4.f, and both branches of its invoke switch run their composer calls and then return T3.p_2.a. The name is unclear, but it is used across the project as the common result every function-style lambda returns, which is probably the unit value. The way to make the intent obvious is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Leaving T3.p_2.a in place and commenting it would keep the indirection, so I'll avoid that.

The same edit goes everywhere the pattern appears: ArgumentBuilderLambda, TitleClickCallback, NoOpAction, PriorityLabel and the others all get the import and the new return. Files that already import kotlin.jvm.internal.Intrinsics, except SearchBarContent, just add the line beside it. One edge case needs a look. If T3.p_2.a is not actually the same object as Unit.INSTANCE, a caller comparing results by identity would behave differently. A test should pin down that invoking each lambda still returns Unit.INSTANCE and runs the same composer calls.